On the grabbing screen, the insurance reminder never appears, even when the condition for it is met: it flashes visible and is hidden again at once. Drivers should see the "去确认" prompt whenever insurance needs confirming. Also, callbacks still queued on the fragment's handler should stop running once the fragment is destroyed.

In the branch where insurance needs confirming, the code shows insuranceTipLayout, sets the button text to "去确认" and clears its tag, then immediately sets the same layout back to GONE. The branch therefore ends exactly like the else branch, and the tip can never be seen. The stray GONE looks like a leftover. Removing that one line keeps the intended show/hide split. The else branch still hides the layout, so the no-insurance case behaves as before.

While here, onDestroy cancels the timer and unregisters from EventBus, but it leaves the handler's queued work alone. Delayed posts could still fire and touch binding after destroy. Calling removeCallbacksAndMessages(null) behind a null check clears everything without my having to track each Runnable. That is simpler than removing callbacks one by one. A test should check that the tip layout is visible after the confirm branch runs and gone in the other branch.